Two problems in RmDateTimeUtils. First, the two parse routines that read zone-less date-time text as UTC do so by switching the JVM-wide default time zone and switching it back afterwards. If the parse throws on bad input, the default zone is never restored. Two threads parsing at the same time can also leave the rest of the application running in the wrong zone. Second, the "is tomorrow" check returns false for exactly midnight at the start of tomorrow, which should count as tomorrow. Both need fixing so parsing doesn't disturb global state and the tomorrow check is correct at its lower edge.

Right now both UTC-parsing methods save DateTimeZone.getDefault(), set the default to UTC, call formatter.parseDateTime, and then restore the saved zone on the next line. That restore only runs on the happy path. If parseDateTime throws, which it does on malformed text, the process is left with UTC as its default zone. The save/set/restore sequence is also unguarded. Suppose thread A saves the real zone and sets UTC. Thread B then saves UTC as its "previous" zone. If A restores first and B restores last, the default ends up permanently UTC.

The least disruptive fix keeps the existing approach. I wrap each sequence in a synchronized block on RmDateTimeUtils.class and move the restore into a finally. Both methods lock on the same class monitor, so they can't interleave with each other. Rewriting the formatter to use withZoneUTC would drop the global mutation altogether, but it could change how zone-less text and the returned DateTime's zone behave, so I keep this change narrow. Other code that calls DateTimeZone.setDefault doesn't take this lock, so that still deserves a look. The returned DateTime keeps its UTC zone either way.

For the tomorrow check, the current code uses isAfter on tomorrow's start of day, so that instant is excluded. Changing the lower test to !isBefore makes it inclusive. The upper bound stays a strict isBefore on the start of the day after tomorrow. Tests should cover three things. A malformed string must leave the default zone as it was. Concurrent parses must leave the original default intact. The tomorrow check must return true at tomorrow's midnight and false at the day-after's midnight.